In the money photo frames screen, a photo picked from the gallery does not reliably show up inside the frame. Picking a photo should display it in the frame, and cancelling the picker should leave the frame empty. The feature is pointless if the chosen photo never appears.

Right now onActivityResult in the frames HomeActivity hands the returned URI straight to setImageURI on the framed_photo ImageView. That leaves the ImageView to resolve the URI on its own, and when that lookup fails the frame just stays blank with no sign of what went wrong. I'd rather open the stream myself through getContentResolver().openInputStream, decode it with BitmapFactory.decodeStream, and set the result with setImageBitmap. That way the content resolver does the loading and the decode happens in our code.

openInputStream throws FileNotFoundException, so I catch it and print the stack trace instead of crashing. The existing requestCode and RESULT_OK guard still keeps a cancelled pick from touching the view. A Robolectric test should cover both paths. A RESULT_CANCELED with null data must leave getDrawable() null. A RESULT_OK pointing at a small PNG file URI must give the ImageView a non-null drawable.